The binding classes for our layouts, including the one for item_bill_move_table, are written against a homegrown view-lookup helper and root interface in the `unnamed` package. Nothing else in the app or in AndroidX knows about these. The bindings should use the standard AndroidX view binding types instead, so they behave like ordinary generated bindings and the custom helper can eventually go away.

Today ItemBillMoveTableBinding implements BindingRoot and looks up each required child with BindingViews.findChildViewById(id, rootView). The lookups run in field order: tvCode, tvCount, tvName, tvTotalPrice. The first null breaks out of the missingId block with that id recorded. The root is a LinearLayoutCompat that also serves as layoutParent. The class only needs the root interface and a single lookup helper, and androidx.viewbinding provides both as ViewBinding and ViewBindings. So I'm switching to those rather than wrapping or renaming the local helper. The one trap is argument order. The AndroidX method takes the root view first and the id second, so every call site has to swap its arguments, not just change the class name. If the helper's parameters are typed loosely enough that a reversed call still compiles, a missed swap would slip through, so I'll check every call by eye.

The same change has to reach every sibling binding: ItemAgentTouchBinding, ItemCheckOrderHeaderBinding, ItemBillTouchBinding, FragmentWebOrderBinding and the rest. That keeps any code typed against the interface consistent. The androidx.viewbinding dependency probably has to be present in the build, which I still need to check. The lookup order, the null checks and the missing-id reporting all stay as they are. A test should inflate the layout with one view missing and assert that bind throws naming that view's id, with tvCode reported first when several are absent. It should also check that a complete layout binds every field.